The top-up payment selection screen builds its view model with no inputs. So the view model never learns the top-up amount or the wallet that the previous screen passed in the fragment arguments. It also listens to a mode stream rather than the view model's event stream. The screen should get the chosen amount and wallet, and react to its events the same way the other top-up screens do.

At the moment TopUpSelectPaymentFragment obtains TopUpSelectPaymentViewModel through a plain Koin viewModel() delegate. That leaves the amount and wallet carried in its arguments under "_KEY_AMOUNT" and "_KEY_WALLET" unused by the view model. It observes modeLiveData with a SelectPaymentObserver. The sibling fragments (TopUpAmountFragment, TopUpNewPaymentMethodFragment, the transaction detail screens) are moving to Koin's viewModel with parametersOf, reading their arguments and observing a shared events stream. This screen should follow the same pattern so its view model takes constructor parameters.

I'll pass requireArguments().getInt("_KEY_AMOUNT") and getParcelable<Wallet>("_KEY_WALLET") through parametersOf. requireArguments throws if the fragment has no arguments, which I accept here. A missing key yields 0 or a null wallet, so the view model's signature must allow that or callers must always supply both. I'll switch the first observer to viewModel.events and keep SelectPaymentObserver. The Koin module definition for this view model probably needs updating to accept the two parameters. A test should check that the amount and wallet from the arguments reach the view model.